When a chunk is moved to new coordinates, a leashed mob's leash knot position is left at the old coordinates. The pig arrives at the right place, but its leash still points into the source area. Moved entities should keep their leash, and similar stored target positions, consistent with their new location.

In ChunkTransform, position-bearing compounds such as Leash, WanderTarget, ExitPortal and BeamTarget get passed to shift(map, dx, dz, false) when the tag is a compound (type 10). The leash still ends up unshifted, so shift probably looks at other key names or layouts and never touches the uppercase X and Z ints these compounds use. The simplest fix is to add dx to "X" and dz to "Z" on each such compound with the existing add helper, right before the shift call. Y stays untouched. I'm keeping the shift call so any other layout it handles keeps working. I'll check that shift doesn't also adjust uppercase keys, which would double-shift them.

The test fixture in TestWorlds has no leash today, so the pig needs one at x*16+3, 65, z*16+3, and the doc comment should say so. The edit test should then assert that after the move to chunk (2, 3) the Leash reads X 35 and Z 51. That pins the offset to exactly one chunk delta, with no double shift.